Sign-in can leave the user stuck on a screen that never moves on. This happens when the interactive login fails with an error that is not the password-reset one, when a stored login token has no matching cached account, when silent renewal hits a client or service error, and when the backend cannot be reached at all. An unreachable backend gives no response to read, and in that case nothing is shown. Every one of these failures should end in a clear state. The user either reaches the login screen or sees the error 001 dialog and then returns to login, so they are never left stranded.

Today several failure paths do nothing. In SigninActivity, doLogin's onError only acts on messages containing AADB2C90118. Any other error falls through with only a log line, and a null message would throw. In doSilent, the MsalClientException and MsalServiceException branches are empty. An exception from getAccounts' doSilent call, such as the one an empty account list raises, is only logged. PostLogin has the same empty branches and swallows those exceptions, so a stored token without a cached account leaves it sitting there. TerminalActivity shows the 001 dialog only for a TimeoutError. Any other error with a null networkResponse skips every dialog.

The simplest consistent rule is to route every failure forward. PostLogin sends the user to SigninActivity, which either renews silently or falls back to doLogin. doLogin's other errors go to LoginActivity. I use String.valueOf on the message instead of requireNonNull, so a null message counts as an ordinary error. In TerminalActivity, "no network response" is treated like a timeout. The 001 dialog's close button then opens LoginActivity. I considered adding a separate dialog for connection errors, but the existing 001 message already says the right thing. PostLogin's FCM upload currently rethrows a JSONException as a RuntimeException, which would crash on a missing "success" key, so that exception is now ignored. I also stop the Volley queue in onDestroy, so responses don't arrive for finished activities. That matters once failures finish() quickly.

Edge cases to check are a null exception message, and that the AADB2C90118 path still goes to doForgot and clears loginToken. Both backend calls need checking, MerchantStatus and GetTerminalToken. The second call's error handler shares the timeout check, and its dialog callback probably needs the same return to login.

Tests should cover four things. First, cancel, a generic error and a password reset all land on LoginActivity. Second, a stored token for an account with no cache makes PostLogin go to SigninActivity, which then reaches TerminalActivity. Third, each unreachable path produces a dialog containing "001". Fourth, clicking the positive button on that dialog leads to LoginActivity. The fake server needs a way to make a merchant's path unreachable.